Result codes from the server are scattered through the app as bare numbers: 1 for success, 2 for an expired token, -1 for an error. Anyone reading or changing a check has to know what each number means. These checks should refer to named, shared result codes so their meaning is obvious and stays consistent.

In ClueCustomerBll, both request callbacks test baseBean.getResult() against the literal 1. On a match they call callBack.onSuccess. Otherwise they call onFailure with the server's description. The same literal turns up in the SMS, common, IM, login and ad-download code. OkhttpClient and OkHttpRequest also compare against 2 for the token-invalid path, and OkHttpRequest and the car-source screen compare against -1. Nothing ties these numbers to what they mean except comments. I want named constants on BaseBean: SUCCESS_CODE, TOKEN_INVALID_CODE and ERROR_CODE. I'm not adding a helper such as isSuccess(), because some places also check 2 or -1, and plain constants fit every comparison the same way.

Only the compared value changes, so behaviour must stay exactly the same. Each constant has to hold the value it replaces: 1, 2 and -1. BaseBean gains the three constants, and every file that compares getResult() switches to them. I still need to search for any other literal comparisons against getResult(). A small test should assert the three values so a later edit cannot quietly shift how results are classified.